The level-grid code in Tenth_Fragment has redundant expression noise, and the other level screens have the same kind. It uses a trailing empty-string concatenation and needless parentheses around list lookups. These make the star-to-level mapping harder to read. The code should be cleaned up so it reads plainly and the displayed behaviour stays exactly the same.

In Tenth_Fragment, each slot i reads its star count from stars using the key "level" + (i + 126). It then sets a background drawable and shows i + 127 as text. The key expression ends with a pointless + "", because the left side is already a String. The setText calls wrap list2.get(i) in parentheses that do nothing. Neither affects behaviour, but both make the already tricky offset between key and shown number harder to follow. Dropping the trailing "" leaves the same key string. Removing the parentheses changes nothing semantically.

I'm leaving the offsets, the star branches and the "+ \"\"" used to turn the level number into text as they are. This is a tidy-up, not a rework. The same noise appears elsewhere, so I'm tidying it there too. That covers the redundant (i) in Frist_Fragment, ".png".trim() in the FourPic activities, a fully qualified ItemData in a TypeToken, and a boxed Integer status_code. A test, if any, should check that slots still read level126 through level139 and show 127 through 140.